CategoryFragment's top-level category list no longer lines up with the rest of the project. The project is consolidating on the standard loopj RequestParams type and a different list adapter. The fragment has to compile against these and keep showing its top categories in the list.

Right now CategoryFragment binds its top-level ListView, category_lv, with a CategoryListAdapter that it builds from topCategories and context. Across the project, request-parameter types are moving from the local unnamed.RequestParams to com.loopj.android.http.RequestParams. Other helpers are being renamed or swapped as well. This fragment has to follow that move. It needs the loopj import. The list should go through PreCategoryAdapter, which takes the same (topCategories, context) arguments, so the field type and the constructor call change together and nothing else in initViews needs touching.

I keep the adapter swap minimal and don't rework the click listener or the GridView setup. What I still need to check is that PreCategoryAdapter offers whatever the fragment later calls on categoryAdapter, probably notifyDataSetChanged after topCategories is filled, and that any RequestParams.put calls here match loopj's signatures. A check should confirm the list still renders and that taps still open the supplier category screen.